When an organisation whose region code starts with "00" adds inspection objects to a group, those objects are stored with no organisation id. Deleting that group through the arrangement's del endpoint reports success, but these objects are left behind in BIS_INSP_ALL_OBJ, still pointing at a group that no longer exists. Deleting a group should remove every object arranged under it, including those saved without an organisation, so that no orphan records pile up or show up later in counts and lists.

Objects added by an organisation of a "00" region code are saved with ORG_ID left empty, which the count query in the test relies on. The delete path for a group probably narrows the object cleanup to the caller's organisation, comparing ORG_ID with the current org id. A comparison against NULL never matches, so these rows survive even though the group itself goes. I still need to look at the del handler and whatever service or mapper it calls to confirm exactly how the filter is written.

The code suggests two ways to fix it. One is to drop the organisation filter and remove all objects of the group. The other is to keep the filter but let it also match rows whose ORG_ID is null. I lean towards the second. It keeps deletions scoped for objects that do carry an organisation id, and it only widens the match for the null case that is currently missed. I should check whether any other cleanup for the same group, such as personnel or relation rows, has the same null blind spot and needs the same treatment.

The test needs a user with an org whose RLCODE is set to 000000000000. It breaks down a plan, adds a group, then attaches a reservoir object through the up endpoint. First it asserts that exactly one object with a null ORG_ID exists for the group, which shows the scenario is real. Then it calls del, asserts success, and asserts the null-org count for that group falls to zero.